The VOD list test covers submitting a search from the search field. It does not check that the suggestions dropdown can open and then close again afterwards. A regression there would leave the list covered or make the next search awkward, so the test should exercise that.

In VodListFragmentTest, the current test types a query and fires IME_ACTION_SEARCH on searchText. It waits until the adapter holds exactly one item and checks that the item is "Monsoon Chase". It then sends an ACTION_SEARCH intent with "spice" through callActivityOnNewIntent and waits for "Spice Route". Nothing in that flow touches the suggestions popup of the search field, so if showing or dismissing the dropdown broke the fragment or threw an exception, the test would not notice.

I want to call showDropDown and then dismissDropDown on searchText right after the first result is confirmed and before the new intent arrives. That covers the real sequence where a user sees suggestions, they close, and a later search still works. Exercising it through the widget's own methods is simpler and more reliable than driving touch events. The existing wait for "Spice Route" then pins down that searching still works after the popup has closed.